The list adapters and the premium screen cast every result of findViewById to TextView, ImageView, ListView or Button by hand. With the current Android SDK those casts are redundant and trip lint and IDE warnings. We want that view lookup code to read cleanly, with no needless casts, while its behaviour stays exactly as it is.

In getView, PremiumBetListAdapter inflates custom_premium_listview_item and fills the holder's fields. That is macText, betText, oranText, timeText, ligText, commentText and the macImage ImageView, each set through an explicit cast on findViewById. Since findViewById became generic in the newer SDK, the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them works only if the project compiles against that SDK level, which I am assuming because the warnings appear. The holder fields already carry the concrete types, so inference has a target.

BetListAdapter does the same thing with its own IDs, and so do PremiumActivity's betsListView and its local final Button refreshButton. I am cleaning all of them in one pass so the code base stays consistent. I will leave the ConnectivityManager cast on getSystemService alone, since that call is not generic in the same way. Nothing about runtime behaviour changes. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. Tests need to pin down only that the project compiles and that the lists still render with the same views bound.